The touch check that sets flapDown in GameCanvas tests the same horizontal bound, pointer_x < getWidth(), twice in a row. This makes the condition harder to read and compare with the matching flapUp check. It should be cleaned up without changing which taps count as "flap down".

When a pointer event comes in, two range checks decide whether the player flaps. flapUp needs pointer_x strictly between 0 and getWidth(), and pointer_y between MenuScreen.topOffset and getHeight() / 2 - 2. flapDown is built the same way, for the lower half: pointer_y between getHeight() / 2 + 2 and getHeight() - MenuScreen.topOffset. But its condition also has pointer_x < getWidth() a second time. That repeat is almost certainly a copy slip. Because the two terms are joined with &&, the extra one changes nothing. It is just noise, and it hides the fact that the two checks mirror each other.

The fix is to drop the duplicate term, which makes the flapDown check match the flapUp check in shape. Nothing else needs to change. Whatever the code does with flapUp and flapDown afterwards is not affected, since the result of each expression is the same.

A test should pin down that the bounds stay the same. A tap just inside each edge of the lower band should set flapDown. Taps on the edges, at exactly 0 or getWidth() horizontally, or at the vertical limits, should not. Taps in the 2-pixel gaps on either side of the screen's midline should set neither flag.